The bank transfer details screen reached after booking a flight could show a "cancel payment" option. That option belongs only to memberships and miles purchases, not flight bookings. The booking test should catch it if that option ever appears after a flight booking.

The booking test books a flight and opens BankTransferDetailsActivity through SignInTest.next. It then checks that the IBAN appears in AppHost.texts(bank) and that the booking is stored as "pending bank". It never checks the opposite: that the cancel payment text is absent. That screen probably serves memberships and miles too, where cancelling is allowed. So a regression that leaks the cancel button into the flight flow would go unnoticed.

I'll assert that AppHost.texts(bank) does not contain bank.getString(R.string.cancel_payment). I'll add assertFalse to the static imports and add a short comment saying only memberships and miles cancel here. I'll match on the resource string rather than a literal, so the check follows any translation or wording change. I'll place the assertion before the later part of the test that pays from the booking, so it tests the first arrival on the screen. Whether the second arrival, after Complete payment, should also hide the option still needs a look.